The analysis screen crashes when the server answers with an error status. The session summary, the batch list, the subject and chapter lists and the attendance calendar all assume every reply has a parsed body. When a network call fails outright, nothing happens and the progress spinner keeps turning with no explanation. Any error reply or dropped connection should leave the screen usable. The summary cards should keep their placeholder text, and the list and attendance areas should stop the spinner and tell the user the data could not be loaded.

Every loader in FragmentAnalysis follows the same Retrofit pattern. It enqueues a call, and in onResponse it goes straight to response.body(). The session summary call reads response.body().getSession_status(). The BatchList loader rebuilds its entries from the body. The ClassSubjectResponse loaders cast response.body().getResult() to an ArrayList<Map> and branch on its size. The attendance loader does the same before adding a MaterialCalendarView to ll_attendance. The existing comment already says that body() is null on a non-2xx reply. That means any 4xx or 5xx answer throws a NullPointerException inside the callback and takes down the screen. The onFailure bodies are empty, so a timeout or lost connection leaves progress_bar_fields visible forever and gives the user no feedback.

The root cause is that the code treats "a response arrived" as "a parsed body arrived". Retrofit makes no such promise. The fix is a null check on the body at the top of each onResponse, before any dereference. Each onFailure also needs a real outcome instead of being left empty.

For the list and attendance loaders, the outcome on either path should be the same. The spinner goes away and tv_no_data becomes visible with a short message. That view already serves as the empty-state text for these areas, so reusing it fits the layout. Seven callbacks share this logic, so I'll put it in one small private helper rather than repeat three view updates in each. I considered a Toast or a shared Callback base class. A Toast disappears and leaves the area blank. A base class would mean restructuring every anonymous callback, which is more churn than the bug needs. The session summary is different. Its cards already carry placeholder text, and tv_no_data belongs to the list area below, not to the summary. So for a null body there I just return and leave the placeholders in place.

The attendance loader needs one more guard. Its closing comment notes that, unlike the list loaders, it runs without a getActivity() check. Yet it builds a calendar view that needs a context. I'll return early when getActivity() is null, before the body check, so a reply that lands after the fragment is detached does nothing. Then the remark at the end can say the code is reached only while attached. The list loaders' onFailure paths will call the helper without a getActivity() guard. That only touches fields already held by the fragment, but it's worth a look to see whether those views can be stale after the view is destroyed.

One edge case needs checking. The helper overwrites the text of tv_no_data. I need to see whether the success paths that show the empty state set that text themselves or only toggle visibility. If they only toggle it, a later empty result would show the error wording, and those paths would need their text set explicitly. Nothing else in the project should need to change, because the helper is private and the callbacks keep their signatures.

Tests should cover each loader with a non-2xx reply and with a thrown failure. In both cases nothing crashes, progress_bar_fields ends GONE, and tv_no_data is VISIBLE with the error text. A non-2xx summary reply should leave the cards' placeholder text unchanged and not throw. An attendance reply delivered after detaching should neither add a calendar nor touch the views. A normal successful reply should still behave exactly as before, including the empty-array case.